When a dictionary download finishes but the file on disk does not match the MD5 the dictionary information says it should have, the app must not treat it as a successful download. A corrupted or truncated dictionary that is kept and reported as finished leaves the user with a broken offline dictionary and no obvious way to recover. The wanted outcome: the bad file is deleted, no "download ended" success is announced, the file is no longer tracked as being downloaded, and the manage dictionaries screen offers the download again so the user can retry.

The flow I start from: on the manage screen the user clicks the download button and picks an item in the dialog. That produces an intent whose DownloadTask carries the key, URL, destination path and expected MD5, and DownloadService2 runs it. I still need to check in DownloadService2 whether the checksum is compared at all once the transfer completes. My guess is that it is not, or that a mismatch still ends on the normal path, so DownloadEndedEvent fires and the file stays.

The check belongs in the service, straight after the transfer, and before anything treats the file as done. A mismatch should delete the destination file and remove the path from whatever backs isDownloadingToDestFile. It should then take the failure path instead of posting DownloadEndedEvent. I could instead let listeners of DownloadEndedEvent verify the file, but every subscriber would already have taken the event as success, and the file would sit in place for a while. It is cleaner for the service never to announce an end it cannot vouch for. The manage screen then has to return to showing the download offer. That probably depends on how the activity reacts to failures and to a missing file, so I'll look there too.

For edge cases: a task with no expected MD5 should probably skip the check rather than fail. The delete has to happen before removing the in-progress entry. The ordering should not let the UI see "not downloading" while the bad file still exists.

The test should fake corruption without a broken server. I take the intent the UI built, rebuild its DownloadTask with the same key, URL and destination but an all-zero MD5, and start DownloadService2 with it through Robolectric. A small recorder subscribed on EventBusService notes DownloadStartedEvent and DownloadEndedEvent. I then wait until the download has started, the path is no longer being downloaded, the file is gone and the download button is visible again. Finally I assert that no ended event arrived. That pins both halves: the file is cleaned up, and success is never announced.